The ad manager's init both stores the configuration and starts the aggregated ad SDK itself, so SDK startup cannot be driven from a separate bootstrap step. I want init to only keep the config and register the callback, with SDK startup happening elsewhere. That code must be able to report success or a failure code back to the manager, and to read the configured SDK key.

Right now `init` calls `initSdk`, registers the callback, then builds an `AdSdkInitializer`. It passes the app name, the media id from `getSettings()` (null when there are no settings) and the debug flag. Its `onSuccess`/`onFailed` go to the private `dispatch`, which stores `initCode`/`initMessage` and flushes pending listeners. Because that wiring is private and sits inside `init`, an external bootstrap cannot start the SDK and then tell the manager the outcome. I'll drop the initializer block from `init` and turn `dispatch` into a public `onInitResult(code, message)`, where 0 means success. That keeps one notification path instead of adding a second one. I'll also add `getSdkKey`, which returns `config.getSecret()` or null when there is no config, so the bootstrap code can read it.

The catch is that `init` on its own will no longer produce a result. Any caller that relied on it must now also trigger the SDK startup and call `onInitResult`, otherwise callbacks never fire. `start()` in the other class is already moving to `SdkBootstrap.initSdk`. Other callers of `init` still need a look. A test should check that `init` alone delivers nothing. After `onInitResult(0, null)`, every registered callback should get 0. A callback registered later should get the stored code through `deliver`. A failure code and message should pass through unchanged.